The RefreshListener callbacks have misleading names. `showEmptyState` only ends a load-more, and `showErrorState` only ends a pull-to-refresh; neither shows any state. Callers read as though they display empty or error screens. The names should say what each method actually does.

In BaseRefreshAty, `showEmptyState` calls `refreshLayout.setLoading(false)` and `showErrorState` calls `setRefreshing(false)`. `onLoadMore` and `onRefresh` post these after 1000 ms. The interface Javadoc also talks about empty and error states that nothing renders. Fragments call `showErrorState()` after a first page loads successfully, which reads like a bug. I'll rename the two methods to `stopLoadingMore` and `stopRefreshing` in the interface and fix its Javadoc. Adding new methods alongside the old names would leave the confusion in place, so a straight rename is cleaner.

The rename has to reach every implementer and caller. That covers BaseRefreshAty, BaseRefreshActivity, NoticeFragment, both LostCenter fragments, DriverInfoFragment, MyCouponFragment, SelectCouponFragment and TestFragment, including comments that mention the empty or error state. Other implementers probably exist, and the compiler will flag them. Behaviour stays identical. A test should confirm that `stopLoadingMore` clears only the loading flag and `stopRefreshing` clears only the refreshing flag, each after the delayed callback.